Callers that open global indices or read server options still cast the results to the class they already passed in. These casts are now redundant noise. They should go so that the code reads cleanly and relies on the typed return.

In execute(), I open ServerOptionIndex, UserGroupIndex and UserIndex from the global partition through openGlobalIndex, passing the class each time. The result is still cast to that same class. The casts were probably needed when openGlobalIndex returned a plain base type. Now that it apparently returns the type named by its class argument, they add nothing. The same pattern shows up in LDAPUtils, BaseUrlOption and BundleContext around getServerMultiOption and getOption, so I'm cleaning those up together.

I'm only dropping the casts. Keeping them would compile but could hide a mismatch if the signature ever changed. I still need to confirm that openGlobalIndex is generic in its class parameter, or the code won't compile. Behaviour stays the same: the try block around synchronize is untouched. So a test only needs to show that synchronize still receives the same three indices.